The UI tests lean on each other for basic steps. The home feed test borrows the "start the main screen" and "find a tab's fragment" steps from the main-tabs test and keeps its own toast reader. Other screen tests repeat the same plumbing or import it from unrelated test classes. Main screens opened this way are also not reliably torn down between tests.

The home feed's web ad check stops at the launch intent, so the ad page itself is never exercised: its title, the url it loads, phone links, and its two ways of closing.

I want common test steps that every test shares, and the ad page tested as a user sees it.

Today each home feed test gets its screen through `page(startMain(this).get(), HomePageFragment.class)`, statically imported from MainTabsTest. The ad test also holds the `ActivityController<MainActivity>` itself so it can call `newIntent`. The class defines a package-private static `toast()` that reads `R.id.toast_text` from `ShadowToast`'s latest toast. Other tests do similar things in their own ways. NewServiceFragmentTest builds its own controller and loops over fragments. The search tests carry their own `Robolectric`, `EditText`, `MotionEvent` and `ShadowToast` plumbing. So each test class depends on other test classes for basics, and teardown of the main screen depends on whoever wrote each test.

I'm moving these steps into ServerTest, which every test already extends. It will start the main screen and hold the controller in a `main` field, so the base can destroy the screen after the test along with its lists' event subscriptions. It will also find a fragment by class in a FragmentManager, read a view's text, read the latest toast, tap a view and return the activity that tap starts, and open an activity from an intent. I'm keeping these in the base class rather than in MainTabsTest or NewFreeDesignApplyActivityTest. Static imports across sibling tests make a test's meaning depend on another test's file. A base field is also the only place an `@After` can see the controller for cleanup.

The `main` field clashes with this file's local `MainActivity main`. I'm renaming the local to `screen`, and `controller.newIntent(jump)` becomes `main.newIntent(jump)` on the inherited controller. I'm renaming the local `ad` to `nativeAd`, since a second ad now gets a real page. Its name check uses the shared text reader. I'm dropping the local `toast()` because the base provides one, along with the now-unused ActivityController, ShadowToast and MainTabsTest imports. Anything else that statically imported `HomePageFragmentTest.toast` still needs a look. NewServiceFragmentTest and the search tests switch to the same helpers.

The web ad at position 11 is the real gap. Instead of asserting the intent's component and extras, I'll tap it and get the `InsertAdWebViewActivity` it starts. On that page I'll check:
- `tv_title` shows "夏季家装节".
- The `myWebView`'s last loaded url is `RunTimeConstant.HOST + "h5/ad_802"`.
- The WebViewClient's `shouldOverrideUrlLoading` returns true for "tel:4008008866".
- That call starts an `ACTION_DIAL` intent with that data string.

I'm reading the dial intent from `shadowOf(app)` rather than the activity, since the page probably dials through the application context. It is worth keeping that assertion exact so a change of context shows up.

Closing has two paths and both need pinning. Clicking `head_right_text` must leave the page finishing. A finished activity can't be reused, so for the back button I'll reopen a fresh page from `page.getIntent()`. Clicking `head_left_img` there should load "about:blank" into the web view before finishing. That blanking is the observable side of the back path, so I'll assert the last loaded url as well as `isFinishing()`.

The existing checks otherwise stay as they are:
- The 801 record counters, with shown rising by more than one and bound by exactly one on start.
- The "free_design" jump switching the view pager to item 2.
- Paging, error-page retry with "网络连接错误，请检查网络后再试", and filter tab tests, which only change how they obtain the home fragment.

The `finishRequests()` call after the native ad click must keep running before the click count is read, since the record request is asynchronous.